The shop evaluation list casts `mContext` to `Context` before opening the full-size image viewer. The cast is redundant, and the `android.content.Context` import exists only for it. Tidy this up so the tap-to-enlarge behaviour stays the same and the code is cleaner.

In `ShopEvaluateAdapter`, the image-grid click listener calls `BigImageShowActivity.start((Context) mContext, imgList.get(position))`. As far as I can tell, `mContext` from `BaseQuickAdapter` is already typed as a `Context`, so the cast does nothing. The `android.content.Context` import is probably there only to support it. I will drop the cast and the import and pass `mContext` directly. The lookup stays `imgList.get(position)`, the same list the grid adapter shows, so the tapped cell still opens the matching picture. The nearby comment already says this and still holds.

Before removing the import, I need to confirm that nothing else in the file refers to `Context`, or the build will fail. I also want to check that `mContext` really is declared as `Context` in the adapter base class in use. If it is not, removing the cast would not compile. A test, or a manual check, should confirm that tapping a grid image still launches `BigImageShowActivity` with the URL at that position.